The global collision maps for the top-level scene are allocated on their own, apart from the top-level world view. That view keeps its own maps, so the two can disagree. The global maps should be the same maps the top-level view uses. Pathing and clicks should then agree with what the view holds.

Today CollisionMaps.init(size) builds a fresh array of four CollisionMap2 instances, each size by size. The top-level SceneNode also keeps its own collision maps in nodes. So there are two separate sets of maps, and anything that writes to one leaves the other stale. TileSettings has the same split for the flag arrays. I'll make init take the draw distance and simply alias WorldViewHolder.topLevel.nodes. The draw distance now goes into SceneNode, which always has four planes. I don't copy the view's maps, because a copy would drift out of sync again just like the duplicate does now.

The tricky case is init running before the top-level view exists. I fall back to an empty array, not null, so loops over maps just do nothing. Callers indexing maps[plane] directly would still fail, so call order needs a look. Callers must now pass the draw distance and call init after the view is built. TileSettings.init needs the matching change to alias tileFlags. A test should check that CollisionMaps.maps is the same array as topLevel.nodes, and that it is empty when there is no view.